Several parts of the app reach into the central storage hub by names it does not offer. The geofencing and test screens, the message pull worker, the service and the teams screen expect different names for the POI, team device, token, preference, geofence, location and visibility stores. Some also expect a static instance accessor, a current team, that team's devices, and its POI groups. Today these callers cannot build against the hub. The hub should serve them all under the names they use, returning the same underlying stores, so these screens and workers compile and work again.

The hub today exposes its stores only as `@JvmField` properties: `mapStore`, `memberStore`, `tokenStore`, `prefStore`, `geoFenceStore`, `positionStore`, `syncStore` and `cacheStore`, among others. Its singleton accessor, `getInstance(envData, database)`, sits in the companion. The callers expect other spellings. The geofencing screen and test screens want `poiStore`, `teamDeviceStore` and `geoFences`. The pull worker and service call `getMapStore()`. The teams view model uses `vizStorage` for team and device visibility. Some callers want `locationStorage` or `locationRepository`.

I will not rename the fields. Existing callers, such as the teams view model's use of `prefStore` and `memberStore`, would break. Instead I add thin aliases that return the same instances. Because the fields carry `@JvmField` and have no generated getters, explicit `getTokenStore()`, `getPrefStore()`, `getGeoFenceStore()` and `getMapStore()` functions do not clash on the JVM. Some pairings look odd but are deliberate. `geoFences` points at `positionStore`, which is the `GeoFenceRequestStorage`, while `getGeoFenceStore()` returns the `MsgSecStorage` held in `geoFenceStore`. I keep both as the hub's fields are typed. I also mark `getInstance` `@JvmStatic`, probably for Java callers that expect `StorageHub.getInstance(...)` rather than going through `Companion`.

The geofencing screen needs three things. `currentTeamId()` returns the `secId` of the first team from `prefStore.loadTeams()`, or null when nothing is cached or the list is empty. `loadTeamDevices` forwards to `memberStore.getDevicesForTeam`. `loadPoiGroups` keeps groups whose `teamSecId` is null, meaning the user's private groups, or equals the given team, and drops other teams' groups.

Tests should pin down several cases:
- `currentTeamId()` is null with no cache and picks the first of several teams.
- `loadPoiGroups` includes null-team groups and excludes foreign teams.
- Every alias returns the identical store instance.